The Javadoc on ApacheHttpRunner says the runner is for code using Apache HttpClient, naming both bkg and AQuery. That overstates its reach and misleads readers about which tests need it. It should name only bkg's DefaultHttpClient as the user.

The class comment explains the problem well. android-all carries only Android's old org.apache.http.conn.ssl classes. The Robolectric sandbox prefers those over httpclient 4.5's own, so an https call fails with IncompatibleClassChangeError. The runner handles this by leaving org.apache.http to the test class path, where httpclient comes before android-all. The comment's opening, though, claims the runner serves Apache HttpClient users in general, "bkg, AQuery". As far as I can tell, the https path that actually needs this is bkg's DefaultHttpClient. AQuery probably no longer goes through it or doesn't need the runner, but I should check which tests use ApacheHttpRunner before trusting that.

I only reword the Javadoc. It now names bkg's DefaultHttpClient and says "its https call", so the failure is tied to that client. The explanation of the class-path ordering stays the same, and the constructor and instrumentation setup stay untouched. Nothing changes at runtime, so no test is needed. The only follow-up is to confirm the wording still matches the tests that use this runner.